Account deletion only drops the in-memory session and caches, so after a restart the deleted account comes back from storage. If the answer to a deletion request is lost, a retry cannot find the earlier attempt. Saving a new guest credential and closing the legacy guest identity happen apart, so a crash between them leaves them out of step. Other parts of the app also need to read the session the backend proved at sign-in, and to publish or shut down the session directly. Deletion should be final across restarts, retries should find their attempt, and these stored writes should stay consistent.

Today `publishUpdate`, which runs once the server confirms a deletion, calls `cache.clear()` and then `syncAccounts()`. The stored session, the guest and login credentials and the persisted state are left in place. The in-memory state looks signed out, but the next cold start reads the store and restores the deleted account. The fix has to clear persistent storage along with memory, still inside `NonCancellable + Dispatchers.IO`, so a cancelled caller cannot leave the clear half done.

The deletion path has a second gap. `target` is either the attempt handed in or a new `DeletionAttempt` with a random id, but nothing is saved before `api.deleteAccount` runs. If the process dies or the response is lost, the attempt id is gone, and the later status call that asks about that receipt has nothing to ask with. I will encrypt the receipt token and attempt id with `store.cipher.encryptSession` and write them in a single store edit before the request goes out. When an existing attempt is passed back in, the same id is written again, which does no harm.

The guest credential path writes only `guestLoginCredential` in its own edit, and the legacy guest identity is closed somewhere else. I want both in one `sessionStore.edit` so they commit or fail together. The writer for these legacy entries is a Java-style suspend lambda that takes the preferences and a continuation. So I need a small private adapter that turns it into the `suspend (MutablePreferences) -> Unit` that `edit` expects. Its third argument picks which entry it writes: 1 for the guest credential, 0 for the deletion receipt. The bridging call is awkward, and I keep it local to this file so callers never see it.

Sign-in and refresh saves move into the coroutine objects that hold that sequence. The sign-in merge currently calls `store.signInHistorical(merged)` and then `saveSession(merged)`. The refresh save calls `persistSession`, then `applyRegion`, then returns the updated session. Those objects, and some Java callers, need `api`, `store`, `refreshGuard`, `accountState` and the ability to set `activeSession`, which is why those become `internal`. `activeSession` gets a public getter and an internal setter, so outside code can read it but only this module can replace it. On a sign-in, meaning `preferRequestedLocalId`, the save should also record the backend proof for that session. The rule that state is published only after the save returns has to survive the move, so the comment goes with it. I am also adding member `applyRegion(account)` and `shutdown()` that forward to the companion, because Kotlin-side callers want the plain method form.

Other files have to follow. Callers that read `proof`, `currentSession` or `sessionStore.session` move to `getActiveSession()` and `accountFlow`, and `GuestSignInTask` moves to `obtainSession()`. I still need to check that every reader of the old fields is updated and that `accountFlow` exposes the same state they read before. The numeric kind codes passed to the coroutine objects, 0 for the merge save and 3 for the post-deletion clear, are opaque, so I will name each call site in a comment.

Tests should check that after a confirmed deletion a fresh manager on the same store restores no session. They should check that a deletion whose request throws still leaves the encrypted receipt stored. The guest credential and the legacy guest identity should be written in one edit, so a failing edit leaves neither changed. Collectors of `key` should never see a session before its save completes. And a sign-in should set `activeSession` to a proof whose user id and local login id match the saved session.